When a subclass of BaseItemAnimator fades a row out on removal with a view property animation, the row is reported as removed and handed back to the RecyclerView at once, while the fade has not even started. The recycled view can then be reused mid-fade or left half transparent. Removals should end only when their animation ends or is cancelled, and the view should come back with its alpha and translation reset. Subclasses need a ready-made way to attach this to their removal animation, much as they already can for additions.

Right now, when pending removes run, each holder goes into runningRemoves and animateRemoveImpl is called. Straight after that, if the holder is still in running and isAnimating(holder.itemView) is false, the row is finished on the spot. isAnimating treats a row as idle when it has no view Animation, zero translation and alpha of 1f. That check exists so a subclass that animates nothing does not leave the row stuck. But a ViewPropertyAnimator started with alpha(0) has not changed the view yet at that moment. Alpha is still 1 and translation still 0, so the row looks idle and is finished early. The animation then plays on a view that has already been handed back.

Making isAnimating smarter is tempting, but the view carries no state I can read to tell whether a property animation is queued. Instead, the code that runs the removal should say so. I'll add a protected DefaultRemoveVpaListener next to the existing add listener. Its constructor records the holder in a new listenedRemoves list. The immediate-finish check then also requires the holder not to be in listenedRemoves, so those rows wait. When the animation ends, the listener resets translationX, translationY and alpha to 0, 0 and 1f and calls finish(holder, false). Cancel does the same as end, so a cancelled fade still returns a clean view. Subclasses that animate nothing, or use a plain Animation, keep the current behaviour.

finish must also drop the holder from listenedRemoves, next to runningRemoves, so the list cannot grow or block a later removal of a reused holder. finish already returns early at its top guard, probably for holders no longer running, so a late end callback after some other finishing path should do no harm. That guard still deserves a look. The javadoc on isAnimating should note that listened removals end with their animation.

A test should build an animator whose animateRemoveImpl fades to alpha 0 with this listener. After animateRemove and runPendingAnimations, nothing should be reported removed yet and isRunning should be true. After idling past the fade's duration, exactly one removal should be reported, isRunning should be false, and the view's alpha should be back at 1.